The two colour helpers in BatteryUtils have their names swapped. The one named for temperature actually bands a charge percentage, and the one named for level bands tenths of a degree. Callers have to pass the battery level to the "temperature" helper and vice versa, which is confusing and easy to get wrong. Each helper's name should match the value it colours, and the colours on screen must not change.

Right now getTemperatureColor takes an int and returns orange at 25 or below, yellow up to 41, and green above that. Its own doc comment even calls the input whole degrees, yet those bands describe a battery percentage. getLevelColor is documented in tenths of a degree. It returns cyan below 200, green below 350, yellow below 400, and orange from there up, so it is really the temperature scale. The Standard activity carries a comment noting that the calls are crossed as written and that changing either one changes the colours shown. The widget code passes level to getTemperatureColor and temperature to getLevelColor. The names are simply swapped.

I'll rename the two methods so each name matches what it does, and rename the local variable and parameters to match. I'll also fix the percent doc comment so it describes a level. The thresholds and comparisons stay exactly as they are. Every caller then has to be switched over in the same step: Standard, all four calls in WidgetUpdater, and RulesTest. Standard's warning comment can go. Any other caller of these helpers still needs a look. The test should pin the same boundaries under the new names: 25, 26, 41 and 42 for level, and 199, 349, 399 and 400 for temperature.